The favorites picker has to undo what the shared app-list base sets up. The base always runs single-choice, so the favorites screen overrides onCreate to switch to multiple choice and set every checkmark a second time. Subclasses should be able to say which selection mode they want up front, so that setup happens once and correctly.

Right now AppListActivity's onCreate always calls setChoiceMode(ListView.CHOICE_MODE_SINGLE) and then checks the items for which isChosen returns true. FavoriteApplicationActivity works around this. It calls super.onCreate, then resets the mode to CHOICE_MODE_MULTIPLE and loops over apps a second time, calling setItemChecked for each one. The re-check is probably there because the base set the checks while the list was in single mode. This is fragile and duplicates the base logic.

I'll have the constructor take the choice mode and store it in a final field. The old one-argument constructor delegates to it with CHOICE_MODE_SINGLE, so existing single-choice subclasses keep their behaviour. onCreate then applies the stored mode before the check loop. That way the checks are set under the correct mode the first time.

With this in place the favorites subclass can drop its onCreate override and the Bundle import, and simply pass "favorite_" with CHOICE_MODE_MULTIPLE. Because the base loop only sets checks to true, a test should confirm that a favorites screen opens with exactly the saved apps checked. It should also confirm that single-choice screens still show one selection.